The dossier detail screen, including its disease course tab, no longer compiles against the current adapter, patient/order model and settings APIs. It needs to build again while keeping its behaviour: the course list's bottom spacing and medical orders grouped by date with each day's last order marked.

The fragment sets the usual adapter's padding with property syntax, but the adapter now exposes it only through setBottomPadding, so I call that. In the order grouping, orderDate is probably nullable now while the multimap is keyed by String, so I coalesce null to "". Orders with no date then share one group whose title is empty. That keeps them visible instead of dropping them. It means one blank-titled parent, which seems acceptable. The last-of-day flag is now reached as isLastOneOnTheDay. The fragment already reads ivAddCourseVisibility from DossierDetailActivity, and that accessor does not exist yet, so the activity needs a getter that returns the add-course button's visibility.

Other call sites in the activity and presenter hit the same kind of mismatch. These are the healing adapter's id setters, the Local flags read as properties, OperSchedule, and onError(it). I fix them together so the module builds. Tests should check three things. Orders sharing a date form one parent with only the final one flagged. Null-date orders are grouped under an empty title. The bottom padding gains dip(75) only while the add-course button is VISIBLE.